The chapter-notes consumer class that the indexing and print paths register is called `MainActivityViewModel$1`. The name says nothing about what it does, so readers of `IndexTaskManager` and the other callers cannot tell what is being registered. It should get a descriptive name everywhere it is used, and behaviour must not change.

Right now `requestChpNtsIndexer` builds a `MainActivityViewModel$1` with type byte 1 and registers it with the notes manager. It then requests the chapter notes. `IndexTaskManager$6` later builds another instance and unregisters it. The class's own comment says the type byte does not affect any callback and that `ChapterPrintConsumer` unregisters the consumer once the chapter HTML is built. So it is really a no-op placeholder that keeps a chapter's notes registration alive. The anonymous-style numeric name hides that. `MainActivityViewModel$NoOpChpNtsConsumer` states what the class is while keeping its owner prefix. A plain rename is enough; I am not changing the class's contents.

The rename has to reach every place that uses the class. That means the import and constructor here, `IndexTaskManager$6`, `IndexManager$8`, `ContentIndexer` and `ContentIndexer$6`, `ReIndexTask`, and the field and constructor types in `ChapterPrintConsumer` and `MainActivityViewModel$$ExternalSyntheticLambda0`. Unregistering passes a fresh instance rather than the one that was registered. I should check how the registry matches consumers so that this still works after the rename. A build plus an indexing run that registers, loads notes and unregisters would cover it.